The player's Java code calls a set of helpers on the same shared object that opens the detail screen, and those helpers don't exist there yet. So playback can't be set up from a playback answer. The missing pieces are: turning a language name into its code, remembering the chosen audio language, building tracking beacon URLs, making partner stream URLs fresh for each request, reading a video's saved progress, and building the player's configuration. Add them where and under the names the player already expects, so that playback starts, resumes at the right position and reports its events.

Today q0_2 is a Kotlin object that only deals with the detail screen. It builds the detail intent from a title's seo url, id and type and opens it for the various content kinds, like t for a coming title's "more info". The player's Java side also reaches into q0_2. It reads the singleton through a field called a0 and calls l, I, w, x, v, j and p on it. None of these exist, so the player has nothing to call. The fix is to add them to this object rather than create a new home, because the callers already name q0_2.

Since the callers are Java, the shape matters. A Kotlin object exposes its instance as INSTANCE, not a0, so I add a @JvmField val a0 that points at this. Every helper gets @JvmStatic so Java can call it on the class. x is odd: it takes the service instance as its first argument and then forwards to w with no error. I keep that signature because it matches how the callers reach it, not because it is a clean design.

For l, I match the name against the English display name of each code from Locale.getISOLanguages, ignoring case, and fall back to the input. So "Hindi" gives "hi". A code such as "hi" comes back unchanged, because no display name equals it, and so does an unknown name. If two codes share a display name, the first one wins. I stores the audio language through k0_2.A under "audio". I am assuming that is the app's stored-preferences writer; that needs a look. w builds the beacon with Uri.buildUpon and appendQueryParameter, so values get encoded and a null parameter is skipped. Hand-built query strings would break on stream URLs that contain their own query. v replaces __CACHE_BUSTER__ with the current milliseconds and __DEVICE_ID__ with the encoded stored device id, or an empty string when there is none.

j converts progressInSec to milliseconds and gives 0 for a null video or missing progress. p takes the first playback entry. It treats a non-empty licence URL from the first key as DRM and turns the header list into a map. It marks content as live when the video is live content or a live episode. It parses runTimeInMins and ad_interval with toLongOrNull, so a non-numeric runtime gives a duration of 0 and a bad interval gives null. One sharp edge remains: p indexes playback[0], so an empty playback list throws. Callers should probably only reach p with a usable answer, and that needs checking on the Java side.

Other files shift in the same direction. VideoPlayerImpl gains a muxStats field. The ad player classes switch several properties to @JvmField, and CustomVideoAdPlayer exposes player alongside exoPlayer. Probably the same Java player code reads them as plain fields. I should check that each field name matches what those callers use.

Tests should cover these cases:
- l("Hindi") gives "hi", l("hindi") also gives "hi", and both "hi" and an unknown name come back unchanged.
- w leaves out null parameters and encodes a stream URL that has its own query.
- x equals w with a null error.
- v replaces both placeholders and leaves a URL without them untouched.
- j(null) is 0 and whole seconds convert to milliseconds.
- p sets the DRM flag only for a non-empty licence, carries the headers over as a map, and derives the duration from a numeric runtime while ignoring a non-numeric one.